The stream's writeBytes takes the byte count first and the start offset third, the reverse of the usual offset-then-length order. Both are ints, so callers can swap them with no compile error and silently send the wrong bytes. Callers should pass offset first, then length.

Today every caller passes the length first. The update handshake in client calls writeBytes(handshake.position, 0, 0, payload), and ConnectionManager's request, status and keep-alive writes pass (4, dummy, 0, payload). The offset is nearly always 0 and the length a small constant, so a swapped pair reads plausibly and writes zero bytes or the wrong range. I am reordering the existing method so the first int is the offset and the third is the length. The odd second parameter stays where it is. I prefer this to adding a second overload, because two int-only signatures with opposite meanings would make the confusion worse.

The compiler won't flag callers I miss, so I have to check every call site by hand. That covers the client handshake, the ConnectionManager sends and any other callers in the project. The unloadGame call in the client's shutdown path also takes a new dummy value, -51, probably to match what FileStore now expects; I need to confirm that. A test should write a buffer with a nonzero offset and check that exactly the requested slice is sent. It should also check that the handshake sends handshake.position bytes starting at index 0.